The bottom selector dialog layout now has a button, with the ID action_button, that callers need to reach. Its view binding does not expose it. Today the binding holds only the root LinearLayout, the confirmation list, the divider, the subtitle and the title. Code that wants the button has to look it up by hand. The binding should give typed, non-null access to the button in the same way as the other four views. It should also fail with the usual missing-view error when the layout lacks the button, rather than handing back a null.

DialogBottomSelectorBinding wraps dialog_bottom_selector. It has a private constructor that takes the root LinearLayout plus four required children: confirmationList as a RecyclerView, divider as a View, and subtitle and title as TextViews. The bind method looks up each child by ID with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that comes back null breaks out of the block with id still set to that view's ID. The code after the block turns that ID into a resource name and throws a NullPointerException. If every lookup succeeds, it casts the root to LinearLayout and constructs the binding. The binding has no field for the button, so callers cannot get to it through the binding.

I am adding a public final, @NonNull Button actionButton field and passing it as the first child argument to the private constructor. In bind, I look it up via R.id.action_button first. This keeps the fields and lookups in the same alphabetical order as the existing ones. It also means the button's ID is the one reported when it is among several missing views. I am treating the button as required and not nullable. The class comment promises that bind never returns a binding with a null field, so I am updating that comment from four views to five.

For edge cases: a layout without action_button now fails in bind with "Missing required view with ID:" followed by the action_button resource name. A root that is not a LinearLayout still throws ClassCastException. Every layout variant of dialog_bottom_selector probably needs the button, or those variants will start throwing. A test should inflate the layout and check that actionButton is non-null and is a Button. A second test should bind a root without that ID and check that the exception names action_button.